When the order history detail screen asks the user to open settings after a permission was refused, the "Open" button lands on the general list of installed apps. The user then has to find this app themselves. It should open this app's own settings page directly, so the permission can be granted quickly.

In OrderHistoryContentOrderFragment, the confirm callback of the settings dialog starts an Intent with Settings.ACTION_APPLICATION_SETTINGS. That action opens the generic applications screen, not our app's page. The dialog exists because a permission was denied, probably permanently, so the only fix left for the user is in the app's own details page. Sending them to a list they must search through adds friction and probably leads many to give up.

The standard fix is Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from the package name. I'll use Uri.fromParts("package", requireContext().packageName, null) and import android.net.Uri. requireContext() is fine here because the callback only runs while the dialog is showing over an attached fragment. The dialog text, cancel handling and permission flow stay as they are. A test should click the confirm button and check that the started intent has the details-settings action and that its data is package:<our package name>.